The Robolectric tests open shared preferences with a bare literal 0 as the mode, for example getSharedPreferences("pref", 0), in the login, start, push, today, profile and unit tests. A reader has to remember what 0 means. The tests should state the private mode by its Android name so the intent is obvious and matches standard Android usage. Behaviour must not change.

In this login test, setUp reads the "pref" file with mode 0. The assertion on the saved portal address reads "prefname" from the activity, also with mode 0. The value 0 is the private mode, so replacing it with Context.MODE_PRIVATE changes no behaviour. The only point is readability and consistency. The other test classes follow the same pattern for "pref", "unit", "prefFile" and "msgcounter", so I'll change them all together rather than leaving a mix. I won't add a shared helper for opening preferences. These are one-line reads, and spelling out the constant is the smallest change that makes the mode explicit.

Where a test class doesn't import android.content.Context yet, I need to add the import. This class needs it. Others, like the push and today tests, may already have it, which I'll check so they still compile. No new test is needed. The existing assertions, such as the stored email and AuthPass and the portal name, should pass exactly as before, and that confirms nothing changed.